The player-settings and presenter code still builds against the old internal message-builder and provider surface: builders come from createBuilder(), copy-on-write goes through copyOnWrite() and a raw instance field, and the player presenter factory takes an unclear bwls provider type. Other parts of the project are moving to the standard builder and injection APIs, so this file no longer lines up with them and will not compile against the updated types. The settings-building and presenter-creation code should work against the same standard APIs, with no change in which fields get set or how flags are read.

Right now the settings-building routine takes WatchPlayerSettings.DEFAULT_INSTANCE, gets a MessageBuilder from it with createBuilder(), and then, for each of up to three flags ("snap_zoom_initially_zoomed", a quality key read with default -1, a bitrate key read with default 1), calls copyOnWrite() and reads the builder's instance field. It casts that to WatchPlayerSettings, ORs a presence bit into b (1, 2 and 128), and writes the value. createPlayerPresenter takes its player provider as bwls, a type whose meaning is unclear and which callers elsewhere no longer use.

The cause is that the builder and provider abstractions around this code are being replaced. The resolvers and query classes that change alongside this one now get builders with newBuilderForType(), use copyOnWriteInstance() and an instance() accessor, and take javax.inject.Provider where they used to take bespoke provider types. This file has to follow, or it will reference members that no longer exist. I am keeping the existing structure: one copy-on-write call before each field write, then re-reading the instance. I could fetch the instance once and reuse it, since all three writes hit the same builder, but the per-write re-read matches what the comments in the related code describe and makes sure no write lands on a stale shared instance. For the presenter I am switching the parameter to the raw javax.inject.Provider rather than adding a new wrapper interface, so callers can pass injected providers directly. That needs the javax.inject.Provider import.

Edge cases stay as they are. Absent Optionals still count as false through orElse(Boolean.FALSE). Each flag is still guarded by a contains check before its field is written and its bit set, so a missing flag leaves its bit clear. I am not changing the bit values or the defaults. I still need to check every caller of createPlayerPresenter, because anything passing a bwls has to pass a Provider now. I also need to confirm that MessageBuilder actually exposes newBuilderForType on the default instance, copyOnWriteInstance, and instance() in the form used here.

A test should build settings from a flag set with all three keys present and confirm that b equals 1|2|128 and that each value matches what was read. It should also cover an empty flag set and check that b stays at its default. For the presenter, a test should pass a plain Provider and absent Optionals and confirm that construction succeeds with both toggles treated as false.